In GovernmentChannelFragment, some local variable names don't say what they hold. The click handler for the unit list calls the selected ZWModelEntity `em_News`, as if it were a news item. The two navigation helpers call their arguments Bundle `d`. The sibling government fragments have the same kind of throwaway names, such as `vv`, `a`, `titless` and `titles1`. This makes the navigation code harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same: the same values are read from the entity, and the same bundle contents and URL are passed to the next fragment.

Right now the item click listener on the unit list calls `mUnitAdapter.setSelectPosition(position)`. It then takes the ZWModelEntity at that position into a variable named `em_News` and reads `ModelGuid`, `ModelName` and `ModelPicPath` from it. It passes those to `goToNextFragment2`. The name looks borrowed from a news screen, but this adapter holds government units, so anyone reading it has to work out that "news" means nothing here. I'll call it `unit`.

The two helpers build their target the same way. One builds a MainFragment and the other a MainFragment_xzIndex. Each calls `MainFragment.getBundle(MainFragment.CATEGORY_GOVERNMENT, modelName, oid, guidPath, MainFragment.FROM_PAGE_OTHERS)`. Each then puts the "url" key built from `ConnectHelper.NORMAL_NEW_SERVICE` plus "H5/XZ01.aspx?Id=" and the oid, and hands the result to `setArguments`. The single-letter `d` tells the reader nothing, so I'll name it `bundle`. That matches the name already used elsewhere in these fragments, for example in MainFragment_xzIndex's tab click listener. I'm not merging the two near-identical helpers into one here, even though the code invites it. That would change structure, and this task is only about readability.

Since this is purely a rename of locals, the main risk is a missed occurrence or a clash with a field of the same name. Neither `unit` nor `bundle` should hide anything the methods rely on, but I'll check the class fields and the base class before settling. I'm keeping the string key "url", the URL path and the argument order exactly as they are.

The same cleanup applies to the sibling files. In GovernmentChannelFragment2, `vv` becomes `filterView` and `a` becomes `bundle`. In MainFragment_gov, `titless` becomes `pageTitles`. In MainFragment_xzIndex, `titles1` becomes `pageTitles`, and `id` becomes `position` in the tab listener, since it holds a slot index, not a view id. No new test is really needed. A compile check plus existing navigation checks should confirm that tapping a unit still opens the next fragment with the same category, model name, oid, picture path and "url" extra.